On the statistical list screen, if the user refreshes, searches, or scrolls while an earlier list request is still in flight, the slower reply can come back after the newer one. It then overwrites or mixes into the current results and flips the refresh spinner and load-more status. Only the most recently requested page should affect the list and loading indicators.

The load method sets bookSrlt refreshing, builds the header and parameter maps, and fires doPostAsync. Both onSuccess and onFailure act on whatever arrives. They parse the result into the list and adapter, or stop the spinner and set changeMoreStatus(2). Nothing ties a reply to the request that produced it, so an out-of-order response can overwrite the data. It can also stop the spinner while the newest request is still pending. I will add a counter field, loadSeq, and capture its incremented value in a final local, seq, when each request starts. Each callback returns early if seq no longer equals loadSeq, so only the latest request's reply is applied.

I prefer this to cancelling the call through OkHttpUtil, because I'm not sure that wrapper exposes per-request cancellation here. The counter needs no such API. A stale reply now changes nothing, not even the spinner, and that's correct because the newer request owns it. The existing comment says a 401 reply returns before a busy flag is cleared. That path is probably still there and needs a separate look. A test should start two loads, complete the first after the second, and check that the list and status show only the second.